The course-evaluation screen no longer compiles against the current shared code: the response wrapper now takes a type argument, and the tag flow layout's selection limit can no longer be set the way this screen sets it. It needs to build again, with the same behaviour.

Today the screen takes a bare `ResponseBean?` in `hideTagParent` and `showErrorToast`. In `resetTagLayout` it assigns `flowTv.maxSelectCount = 3` as a property. `ResponseBean` is now generic, so a bare reference has no type argument and Kotlin rejects it. The flow layout probably exposes only a `setMaxSelectCount` setter with no matching getter. Without a getter, Kotlin property syntax does not work, so I need to call the setter directly.

For the handlers I'm using `ResponseBean<*>` rather than a concrete payload type. One handler only reads `msg` and the other ignores the bean entirely, so a star projection is enough. `CommentListActivity` types its error handler as `ResponseBean<CommentListBean>`, but nothing here needs the payload. The observers that pass these functions still need a look, to confirm their LiveData types match `ResponseBean<*>`.

The limit has to stay set before `removeAllViews` and `loadTags`, so three still applies from the first selection. A check should cover four things: the build passes, a fourth tag can't be selected, a failure hides `tagParent`, and the error toast shows `msg`.